The hafnium ore generation and the hafnium hammer drop code put explicit casts on registry lookups, such as casting HAFNIUM_ORE.get() to Block and RAW_HAFNIUM.get() to ItemLike. These casts add noise and hide the real types. Remove them so the code reads cleanly, with world generation and drops behaving exactly as before.

Right now the configured feature for "overkill:hafnium_ore" builds its OreConfiguration from HafniumOreFeatureRuleTest.INSTANCE, with a vein size of 2 and the default state of the hafnium ore block. It gets the block by casting OverkillModBlocks.HAFNIUM_ORE.get() to Block and then calling m_49966_(). The cast does nothing: the registry object's get() probably already returns a Block subtype, so m_49966_() resolves without it. The hammer procedure has the same problem, wrapping RAW_HAFNIUM.get() in an ItemLike cast for the ItemStack constructor. Once that cast is gone, its ItemLike import is unused and has to go too.

I'll just delete the casts. I won't add typed local variables or helpers, because that would be more churn for no behavioural gain. Placement stays the same: count 1, in-square spread, height range between anchors 0 and 8, and a biome filter. The check I care about is that everything compiles. Worldgen output and the single raw hafnium drop should stay the same, and a quick in-game or data check of ore placement would confirm that. I should also look through the other generated files for similar casts.